Reading an EDB model through the model-service loses all calibration (sampling-point) data. The training points come out as no surveys at all, so the survey, signal-strength and map-position tables hold nothing for calibration. A service built without a database view also fails while loading map images. And when only selected access points are in use, signals from access points that were not selected still show up in the measurements. The calibration samples should appear as surveys with their RSSI readings and positions. Unselected access points should be left out where the configuration says so, so the exported tables match what the positioning model actually uses.

Right now `createCalibrationSurveyBySampling` just returns -1, so nothing from a `Data` point's calibration samples reaches `allSurveys`, `allSignalStrengthMeasurements` or `allMapPositionMeasurements`. When a map's root node is loaded, `dbView.getDataFile(...)` is called without any check, so a null `dbView` throws. In the measurement writer, every signal of an observation becomes a `SignalStrengthMeasurement`, whatever its `lssid`.

For each `Data` with at least one calibration sample, I take the next id from `nextSurveyId` and name the survey "SP@" followed by the map id, a colon and the position's `xyString()`. The test expects names like "SP@0:(30.0,20.0)". I pass each `CalibrationData` to `createWlanMeasurements` with a running `time`, adding 1000 to `time` after each sample so every sample gets its own timestamp. The point is stationary, so I record two `MapPositionMeasurement`s at the arc position: one at the first timestamp, and one at the final running `time`, which is 1000 after the last sample's timestamp. Together they bracket the survey. The `Survey` spans the same two times. When there are no calibration samples I still return -1 and create nothing.

For access-point filtering, I skip a measurement only when `useOnlySelectedAccessPoints` and `ignoreUnusedAps` are both set and `activeLogicalSignalSourceIdSet` does not contain the `lssid`. The test says only training surveys should lose the unselected guest network, while test surveys keep it. So `ignoreUnusedAps` is probably set per survey kind by the caller, which I still need to check. The map-image guard simply gives `imgFile` null, so the image entry is skipped.

A test should load the example EDB and check the survey names and their order, the group associations, and the RSSI rows per survey. Guest readings must be missing from the training surveys but present in the walk survey.